Every screen that sends garage data (job card, spare parts, pick-up and drop slots, working hours) builds the same request on its own. Each one reads the logged-in garage's id from preferences, adds it as IdGarage with one named JSON parameter, encodes it, and queues a GET with no listeners. This copying makes the format easy to get wrong in one place. Job_Card.send also forces every caller, the four-wheeler card included, to pass a Context only to find that id.

Right now Job_Card.send takes a Context, reads "get_id" from the "MyPrefs" preferences, puts the vehicle number, date, owner name, mobile and gross total into a map, and queues a StringRequest. The request goes to Const.insert_job_card + "IdGarage=" + id + "&JobCard=" + the URI-encoded JSON, with null listeners, under the tag "job_card". Multi_Product_adapter, PickUpDrop_Services and Working_Hours repeat the same lines with their own parameter name and tag. Apart from the tag, the only thing that differs between them is the url, the parameter name and the JSON, so I want one method on AppController that takes those three and builds the same url and request.

AppController is an Application, so it can read the preferences itself. That is why send can drop its Context parameter. Keeping the Context and passing it through would leave the extra argument on every caller without any benefit. Because send changes shape, Four_Wheele_Job_Card's call must change with it. The shared method will take an Object and call toString on it, so that Working_Hours can still pass its JSONArray. One small change is that the queue tag becomes the parameter name ("JobCard" instead of "job_card"). Anything that cancels requests by the old tags probably needs a look. The now-unused Uri and Volley imports go.

A test should check that the request url comes out the same as before. That means the IdGarage value and the encoded JobCard JSON, including when get_id is missing and the empty default applies.